The launcher's "dialog" step keeps its own walk over Robolectric's shown dialogs, separate from how the screen helper decides which dialogs are still open and which is newest. These should share one definition so they cannot drift apart, while the step still presses the newest open dialog's matching button.

Today the "dialog" step walks ShadowDialog.getShownDialogs() from oldest to newest. It skips dialogs that are no longer showing and overwrites button with each later match, so the newest matching dialog wins. Screens.dialog() and view() repeat the same idea by walking that list backwards. Three copies of "showing, newest first" is one too many. A progress dialog that was shown and closed since is exactly the case they all have to agree on.

My plan is for Screens to expose a list of the dialogs still showing, newest first, and to build dialog() on top of it. Launch then iterates that list and keeps the first non-null findText result. With newest-first order, keeping the first match gives the same precedence as the old overwrite, and it stops searching once a match is found. Launch no longer needs the ShadowDialog import. If no open dialog has the text, the step still throws "no dialog button". A test should show three things: with two open dialogs sharing a label, the newer one's button is pressed; a closed dialog with the label is ignored; and a missing label still throws.